Several things break once map scripts run. A script that pans the camera, or hands it back to the player, never continues. A save store that holds only unlocks loses them and does not start a clean game. A failed save load leaves the title screen drawing from a scene that has already been freed. Target highlights in the roster can drift from the selection. The equipment tab can act on an old list when the party has no equipment. The scripted events and their save and load paths should work from start to finish, and tests should be able to check the tip texts.

I start with the script pauses. The script only moves on while subState is 0. Script command 5 sets subState 2 to pan the view to a target, and command 29 sets subState 9 to give the camera back. The map-state switch in the update code has cases for 1 and 3 but none for 2 or 9, so the pan never runs and subState never returns to 0. I want one shared case for both. For 9, if cameraMoving is still set, I clear it and turn on soundPlayer.scrolling so the return pan starts. Then I call soundPlayer.paint(true) and drawMap(false), and once scrolling is off I set subState back to 0. Command 5 with args[2] 0 should not wait. That probably gets decided where the command is run, not here, and I still need to look there.

Next is loadGame. Today it reads record 2 only inside the branch where records exist, and it assumes record 1 holds progress. The notes say saveRecord(2) on an empty store puts an empty record 1 in front of the unlocks. That store has records but no progress, so readRecord(1) probably fails on it, and the unlocks in record 2 are never read. I want to take the fresh-start path when the store is empty or getRecordSize(1) is 0, and then read record 2 whenever there is more than one record, whichever path ran. That way a player who has only unlocked content still starts with the default equipment and skills and keeps the unlocks.

On the title flow, logoScene.release() runs before the menu scene is even built. The comment there says a checksum failure leaves saveValid false and the title stays up with the error tip. That title probably still draws from logoScene, so freeing it early is wrong. I move the release into the saveValid branch, just before setMenuState(2), so the logo is freed only when the menu really takes over.

Two cursor fixes are small. In the roster selection, the wrapped cursor goes to panels[20].setTargets, but panels[7].cursor[0] stays where it was, so the list highlight and the target marker can drift apart. I keep them in sync. When the roster opens for choosing a target, updateUseTarget moves from panels[20].cursor[0], so that cursor must start at start and not at some old value. For list mode 0, the early return with no equipment leaves the earlier skillLevels in place. Clearing skillLevels to an empty array there means updateInventory sees empty counts and ignores keys, as it does in the other modes.

Two more points. The data stream is opened through "/data.bin".getClass(), which is String.class, so the lookup goes through String's class and not this game's class. That can fail where the game classes are loaded by another loader, as in a test harness, so I use getClass() instead. The messages table also becomes package-private so tests can compare tip texts against it by index. The order stays fixed, because the class reads it by index.

Tests should pin down these cases. A script with command 5 and one with command 29 each pan and then continue. A store holding only an empty record 1 and unlocks starts a fresh game with the unlocks applied. A corrupt save keeps the title and its tip drawing. The roster highlight and the target marker agree after wrapping. With no equipment, the equipment tab ignores keys.